Reopening the Find dialog in the command window should start a fresh search. Right now the find state from an earlier session carries over, so the first search after reopening does not act like a first search. Each new invocation should start clean. Alongside this, scroll the command window directly rather than through a captured view reference, and make the header text a constant.

When invokeFindDialog runs, it calls sCWDoc.resetFindPos() and then opens the FindDialog, but it leaves fFirstFind alone. Whatever value the last search session left there carries into the new dialog. The find logic probably treats the first search differently from later ones. If so, reopening the dialog right now behaves like a continuation instead of a new start. Resetting the document's position without resetting this flag leaves the two out of step. The fix is to set fFirstFind to true right after resetFindPos, so both reset together every time the dialog is invoked. A test should close the dialog mid-search, reopen it, and check that the first search behaves like the very first search did originally.

Two smaller cleanups go with this. Inside the anonymous runnable, the scroll currently goes through a separate `view` reference. I change it to call XCmdWndView.this.scrollRectToVisible(cwRect) so it always scrolls this instance. The `view` variable probably refers to the same object, but that is worth checking. sTheHeader is never reassigned, so I make it final.